When I save a fuel consumption record with a fuel price of 0 or a mileage of 0, the save is not rejected, even though both numbers are divided by. A zero price or mileage should be turned away with the same toast as an invalid number: "请输入正确油价" for price and "请输入正确历程" for mileage.

In FuelConsumptionSaveAction, the helper f rounds the input to two decimals and returns -100 for text it cannot parse. After that, the price p and mileage a are rejected only when they are below zero. A value of exactly 0, such as "0" or anything that rounds to 0.00, therefore passes validation and goes on into a division. Changing both checks to `<= 0` catches zero with the same toasts that malformed input already gets. I am keeping the sentinel approach rather than adding a separate zero branch. The comment above f also needs updating so it says zero is refused because it is divided by.

The activity test should save with price "0" and expect "请输入正确油价", then save with mileage "0" and expect "请输入正确历程". It should then still confirm that viewModel.consumptionJson is null and that the result views stay empty.